The card content and composable lambda types use different names for their single entry point: render, compose and accept. Implementations and call sites therefore read inconsistently. Every such entry point should use the same name, invoke, so the code reads uniformly and the types can be called the same way throughout.

Right now CardSection implements CardContent through a method called render(cardScope, composer, changed), which switches on kind. Inside one branch it calls compose($composer, 0) on its ComposableLambda content to get the label text. Then it fails with "Label must not be blank" if that text is blank. The constructor's doc comment also says "render reads them back". The same entry point is named render in AboutCard and accept in CallbackHandler. I want one name, invoke, for all of them. That is better than keeping per-interface names, because these types all act as plain function objects.

The behaviour stays the same. The switch on kind, the shouldExecute check and the blank-label precondition are all kept. Only the names change: the override becomes invoke, the call on content becomes invoke, and the comment follows. The CardContent and ComposableLambda declarations, and every other implementation and call site, probably need the same rename and still need a look. A test should confirm the project compiles, and that a section whose label lambda returns blank text still fails before drawing.